The activities and fragments are full of redundant noise: explicit casts on every view lookup, and String.valueOf wrapped around values that are already strings or that string concatenation converts anyway. Lint and the IDE flag these everywhere, so real warnings get buried, and the basket-loading code in particular is harder to read than it should be. I want these redundancies cleaned out across the basket screen and the other screens that share the pattern. Behaviour must not change: the same views, the same basket request path, and the same donation fields filled from the response.

Today the basket screen binds its views with explicit casts: payButton as Button, totalDonationView as TextView, radioGroup as RadioGroup, recyclerView as RecyclerView, and the local toolbar in setToolBar as Toolbar. In getDonations, both the visitor branch and the signed-in branch build the request path by concatenating ApiClient.BASE_URL, "basket/" and String.valueOf of the stored basketID int. When the response is parsed, name_ar, first_image and image are read with getString on the project or zakat object and then passed through String.valueOf before reaching the Donation setters.

None of these wrappers does anything. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field or local it is assigned to. That is worth confirming in the build configuration before relying on it, because the casts only become unnecessary once the generic signature is available. String concatenation already converts an int operand, so String.valueOf inside the URL expression is dead weight. getString already returns a String, and String.valueOf on a String only differs from the value itself when it is null. getString does not return null: it throws when the key is missing. So dropping the wrapper keeps the same result in every case that gets that far.

I am not touching everything that looks similar. String.valueOf around getInt("id"), getInt("status"), getInt("order") and getBoolean("use_gotap") has to stay, because those setters take Strings and the values are primitives. The cast of layoutManager to LinearLayoutManager before setOrientation also stays. Its declared type is RecyclerView.LayoutManager, so that cast is doing real work. I am also only removing casts where the call sits on the right of an assignment to a typed target. A findViewById used directly as a receiver or argument with no target type would infer View and break, so those places need a look before anything is removed there.

One thing to watch is that the inferred type is never checked against the layout any more than the cast was. A mismatched id fails with a ClassCastException at the same point either way, so behaviour is the same. The toolbar line still depends on the layout supplying a navigation icon, as its comment says. That is unchanged by this cleanup.

The same pattern appears in Home, FirstFragment, Login and MostNeededProjects, and probably in other screens too. It should be handled consistently there, or the warnings will still be there. In Login, basket_id is checked against the literal "null" after getString. Removing the wrapper keeps that comparison identical, because getString still returns the text "null" for a JSON null. In FirstFragment and MostNeededProjects, status, order and amount are read with getString, so the wrapper is redundant there as well.

Since this is meant to change no behaviour, a test should pin down the observable results rather than the form of the code. The basket request for a stored basketID should resolve to BASE_URL plus "basket/" plus the decimal id, in both the visitor branch and the token branch. A parsed response with a project line and a zakat line should fill the same name_ar, image, id, status, order and use_gotap strings as before. On-device, the basket screen should still inflate, with KNET preselected and the pay button wired up. A clean compile is the main check that each inferred findViewById type matches its target.